The helper classes around the map screen keep their reference to the Mapa activity in a field named "map". Mapa also has its own field called map, which holds the Google map. That produces reads like map.map.moveCamera, where it is hard to tell which is which. The reference should be named for what it is, the activity, so the code reads clearly. Behaviour must not change.

In the info window adapter, the constructor takes a Mapa. It stores it in a final field named map. It uses that parameter to get the layout inflater for custom_info_window and custom_info_contents. Later it compares the marker against map.flagMarker and map.myMarker to pick the badge and set the snippet's visibility. Mapa itself exposes a field called map, the Google map. The bounds layout listener therefore ends up calling map.map.moveCamera, which reads like a typo. The marker animation runnable uses the same naming. I am renaming the field and the constructor parameter to activity in all three classes, because that is what the object is. Leaving the name and adding a comment would not fix reads like map.map.

This is a pure rename, and the logic stays identical. The fields are package-private, so I still need to check whether any other class in the package reads adapter.map or a similar name before I drop it. Each use inside these classes has to be updated too, including any later in the runnable's run method. A compile is the real check. A test could confirm that the flag marker still gets logo_mapa with the snippet visible, and my marker still gets man_icon with the snippet gone.